Running MCP scripts fails on Linux and any other OS that is neither Windows nor Mac. The start routine returns no process, so every caller crashes with a NullPointerException. Non-Windows systems should run the scripts with "python" from the PATH, as Mac already does, so Linux users can use the MCP tooling.

McpScripts.Start checks os.name. On Windows it launches the bundled Python with "runtime\" plus the script name. If the name contains "mac", it builds a ProcessBuilder in Settings.getRoot() + "/MCP/runtime", creates the parent folder, and runs "python" with the file. Any other OS falls into an else that returns null, and callers that read the process then throw a NullPointerException. The Mac branch has nothing Mac-specific in it, so the simplest fix is to make it the else branch. That serves Linux and any other Unix the same way. I considered adding a separate Linux check instead, but that would leave the null path in place for unknown systems. The Javadoc also has to change, since it currently describes the null behaviour.

SetupManager has the same gap: its install.py launch only fills the argument list for Windows or Mac, so pb.start() fails elsewhere. It needs the same treatment, and getPlatform already reports anything that is not Windows or Mac as LINUX. One edge case is a system where "python" is missing from the PATH. pb.start() then throws an IOException, which is a clearer failure than a null. A test should set os.name to something like "Linux" and check that Start returns a process with "python" as the first argument and the runtime folder as its directory.